The artists page of the local-media browser still reaches its data and playback state through static helpers: the media library for artists, album and song counts and an artist's albums; the zone manager for the current zone; and the playback helper for zone and now-playing state. The permission helper it calls has also changed its API. The page should instead use the playback, settings and player objects the fragments now hold, keeping its current behaviour. That behaviour covers permission gating, artist loading, the no-albums toast, jumping straight to songs, and marking the playing artist. This matters so it stays consistent with the sibling genre, folder and album pages moving the same way.

Today the artists fragment does its library, zone and playback work through static entry points. Loading the list calls MediaLibrary.getArtists with a refresh flag that needsRefresh reads once, so the recorded access time and the reload agree. Selecting a row calls MediaLibrary.getAlbumCountForArtist. If the count is below one, it checks MediaLibrary.getSongCountForArtist: below one shows the "no albums" toast, otherwise the artist's songs open directly. With exactly one album it fetches MediaLibrary.getAlbumsForArtist and goes straight to that album's songs, and a null or empty result only logs an error. The playing-row check reads MediaLibrary.getCurrentCategory, ZoneManager.getCurrentZone and several PlaybackHelper calls. Both the loader and the selection handler are gated on the permission helper's hasPermission, or, only while menuVisible, on requestPermission with the local-media requirement string.

What needs to change is where these calls go. The genre, folder and album fragments are moving to instance collaborators: playbackManager for library data, appSettings for the active zone, and player for zone and now-playing state. The permission helper now offers areAllPermissionsGranted and checkAndRequestPermissions. If the artists page keeps the old static calls, it will fall out of step with its siblings and with whatever those helpers become. So I will swap each call site in place rather than adding a local wrapper class. A wrapper would just be another layer of indirection that the sibling pages do not have.

The permission condition keeps exactly the same shape. It is the granted check, or menuVisible together with a request, so hidden pages still never prompt, and without permission the loader still returns null. The refresh handling stays as it is: needsRefresh is read once, and MediaBrowserManager.recordAccessTime is called on refresh. Only the data source changes, to playbackManager.getCached(refresh). For selection, the album count comes from playbackManager.indexOfTrack(artistId), the song count from playbackManager.indexOfAlbum(artistId), and the single-album list from playbackManager.findByTitle(artistId). These names do not obviously describe "album count", "song count" and "albums for artist". Before relying on them, I need to check that each takes an artist id and returns the same thing the old call did. The page depends on the same comparisons: below one, below one, and exactly one album.

The playing-row check maps across as well. The category now comes from playbackManager.getDefaultModule. The zone comes from appSettings.getActiveZone. The selected-or-active test becomes player.isPrepared or player.isActive. The source type comes from player.getSourceType, compared against LOCAL_MEDIA, and the current item from player.getCurrentItem. The case-insensitive artist id match and the ARTISTS category requirement stay untouched. In the base class the overridable hook is now called onItemLongClick with the same signature, so this override has to be renamed to keep overriding it, as the sibling pages do. The name is unclear for a method that decides whether a row is playing, and I need to confirm the base class still uses its result to mark rows.

Edge cases stay as they are. A null current item leaves the row unmarked. A null or empty album list still only logs. The id comparison still ignores case. Any case where isPrepared means something different from the old "selected" notion deserves a look, because that condition decides which zones count.

Tests should cover several things. Without permission and with the page hidden, the loader returns null and makes no request. With permission, the refresh flag passed to the loader matches whether the access time was recorded. Selection with zero albums and zero songs shows the toast, while zero albums with some songs opens the songs. With one album, selection opens that album's songs, and it logs when the album list is empty. Finally, a row is marked only for the local-media source, a case-insensitive artist id match, and the ARTISTS category.